Constructing a FlightIdentifierAttrs with a null travel date fails instead of simply leaving the date unset. Separately, setting a travel date from a string overwrites the whole JVM's default locale, which silently changes formatting elsewhere in the application. Both should stop happening.

In the constructor I build a "yyyyMMdd" SimpleDateFormat and call dateFormat.parse(travelDate) directly. A null string makes parse throw a NullPointerException. That is not a ParseException, so the catch block never sees it and the constructor blows up. I'll guard the call with a null check so a missing date just leaves travelDate unset. That matches the string setter, whose comment already says a null string is ignored. I'm not widening the catch, because that would hide real errors.

The string setter builds a Locale from the default's ISO3 language and then calls Locale.setDefault with it. That is a process-wide side effect that nothing here needs. The locale is already passed straight to the SimpleDateFormat constructor, so I only need to drop the setDefault call. Tests should check that a null date in the constructor doesn't throw and leaves the date unset. They should also check that Locale.getDefault() is the same before and after calling the setter with a valid string.